The success handler for the "What's New" request is written against types and methods with unclear single-letter names (j.b.l.b, g.k.j_2, calls like a, h and m). That makes it hard to read and hard to keep in step with the view model, which is moving to standard RxJava and AndroidX types. I want the handler expressed with the ordinary RxJava consumer interface and the AndroidX observable, list and live-data APIs. Its behaviour for filled, empty and missing results must stay exactly as it is.

Right now WhatsNewSuccessConsumer implements j.b.l.b and does its work in a method called a. It casts the incoming object to PojoWhatsNewApi and checks it with d.d. If getCgiNewsResult is non-null and non-empty, it clears viewModel.news and refills it item by item, then fires refreshEvent through h(null). Otherwise it sets messageId to message_something_wrong through m. In both cases it then calls loading.m(false). The view model's fields are becoming ObservableBoolean, ObservableInt, ObservableArrayList and MutableLiveData, and the error consumer is also moving to Consumer. That means these opaque calls no longer line up with the field types.

I'll have the class implement io.reactivex.functions.Consumer with accept, and type the local list as ObservableArrayList<PojoWhatsNew>. The calls become setValue and set. I'm keeping it as a raw Consumer with the existing cast rather than making it generic on PojoWhatsNewApi. That keeps the edit to a pure API rename and matches the error consumer. I'm also keeping the clear-then-refill, not swapping the list instance, because the binding observes this particular ObservableArrayList.

setValue on MutableLiveData has to run on the main thread. The view model observes results on a separate scheduler from the one it subscribes on, which is probably the Android main thread, but I still need to check that. The test should pin three cases. A non-empty result replaces the news contents and emits refreshEvent. An empty or null result leaves news untouched and sets messageId. loading ends up false in all of these cases.